The profile details presenter checks its arguments and SDK values through a helper with an unclear name, `m_2`, and calls like `m_2.f` and `m_2.e` give no hint of what they do. The presenter should use the standard Kotlin runtime null-check calls instead. The same null checks and messages should stay, with nothing else changing, so the code reads plainly and matches the other classes moving to the same convention.

Right now `saveName` checks `name` and `lastName` with `m_2.f`. In the user-loading callback, `m_2.e` checks the email address and the mobile number before they reach `setEmail` and `setMobile`. Judging by the argument names passed, `f` guards parameters and `e` guards values an expression returned. So I can map them directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swap the `app.collections.m_2` import for that one. Other classes are making the same swap: TabletDetector, NumberExtractor, BaseViewBindingFragment and several more. One also turns `m_2.v` into `throwUninitializedPropertyAccessException`. So I'm following an established mapping, not writing new wrappers or dropping the checks, which would quietly change how a null fails.

The message strings stay exactly as they are, including "user.emailAddress" and "user.phones.mobile". The existing comment still holds: only `getPhones()` is null-checked before `getMobile()`, so a null mobile still fails at the expression check. I leave that behaviour alone. Nothing else in the file should depend on `m_2`, but I'll grep the project for leftover imports once the swaps are done. A test should pass null to `saveName` and confirm the exception names the parameter. It should also confirm that a user with a null email or mobile still fails with the same message.